If a notification is shown through NotificationUtil with auto-clear, and onDestroy runs before the clear delay is over, the background thread that cancels the notification crashes. Showing a notification and then destroying the utility right away should leave no crash.

setNotify posts the notification and then starts a plain Thread. That thread sleeps mDelayClearTime and then calls mNotificationManager.cancel(notifyId), reading the field only when it wakes. onDestroy probably sets that field to null, since the thread ends in an uncaught exception when destroy comes first. Because it is a raw thread, the failure is invisible to the caller and lands in the default uncaught handler. I will have setNotify copy the manager into a final local before starting the thread and cancel through that copy. The other choice is a null check inside run(), but that would skip the cancel and leave the auto-clear notification on screen. Keeping the reference means it is still removed after destroy.

The test should call setNotify with id 7, call onDestroy at once, and sleep long enough for the delayed cancel to run. To see the crash it must install a temporary default UncaughtExceptionHandler that records any Throwable, restore the old handler in a finally block, and assert that nothing was recorded.